The data-binding mapper and the binding classes find their layouts through a separate holder, `app.chat.ui.layout.LayoutIds`, and do not use the generated resource class. These are the IDs the inflater and the data-binding lookup use, so any drift between them and the real resource IDs breaks inflation or the mapping from tag to binding. I want every layout lookup in this module to use the real layout resource IDs. That covers the mapper's ID-to-index table, its tag-to-layout table, and the inflate helpers. Each of the fourteen data-bound layouts should then resolve to its binding without a second source of IDs.

`DataBinderMapperImpl` keeps two tables. `LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 14 that maps a layout ID to an internal index from 1 to 14, and the inner `tagToLayoutId` map ties strings such as "layout/rpg_fragment_home_0" to a layout ID. Both tables take their IDs from `LayoutIds` in `app.chat.ui.layout`. The binding classes do the same in their `inflate` helpers, and so does `RpgToolbar` when it calls `DataBindingUtil.inflate` with `LayoutIds.rpg_toolbar_layout`.

The trouble is that these IDs come from a parallel holder and not from the generated resource class. The framework hands the mapper whatever layout ID it inflated, and that is the real `R.layout` value. If a `LayoutIds` constant differs from that value, the `SparseIntArray` lookup misses and no binding comes back for the layout. The fix is to key everything on the real resource IDs. The mapper will then import `com.mc.cpyr.battery.R` and use `R.layout.*` for all fourteen entries in both tables. The index numbers and the tag strings stay exactly as they are, so the switch that builds each binding by index needs no change.

I considered keeping `LayoutIds` and making it point at `R.layout`. That keeps an extra layer with no benefit, and every call site would still depend on it, so I am dropping the dependency everywhere. The mapper uses `com.mc.cpyr.battery.R` and `RpgToolbar` does too. The two dialog binding classes already import `app.rpg.core.chat.R`, so they can use `R.layout` from that import. Which `R` the other binding classes should use is probably decided by the module that owns each layout, and I still need to check that the layout names exist under each `R` I choose. In `RpgToolbar` I am also removing the `RpgToolbarBinding` import alias and using `RpgToolbarLayoutBinding` directly, since the alias only hid the real class name.

There are edge cases to watch. The two tables must name the same layouts, and the numbering from 1 to 14 must keep matching the switch, so I am leaving the order untouched. Keys in a `SparseIntArray` have to be unique, so if two `R.layout` names ever resolved to the same value, one entry would overwrite the other. That cannot happen with distinct resources. The tag map is used when the framework resolves a binding from a view tag, so each tag must map to the same ID the inflater uses, and after this change both come from `R.layout`.

Other places need changes too. Every remaining reference to `LayoutIds`, in the other binding classes and in any adapters or fragments, has to move to `R.layout` or the build breaks once nothing points at the holder. After that I can look at whether `LayoutIds` is still used anywhere, and remove it if not. I also need to confirm that the `R` each file imports actually declares these layouts. A wrong `R` would probably fail to compile, but if two modules share a layout name it could compile cleanly and still carry the wrong ID.

A test should inflate each of the fourteen layouts through `DataBindingUtil` and assert that the returned binding has the expected class. It should check that `getLayoutId` gives `R.layout.rpg_fragment_home` for "layout/rpg_fragment_home_0" and does the same for the other tags. It should also check that `LAYOUT_ID_LOOKUP` holds 14 distinct keys that map to the indices 1 through 14.